When I pick an answer from an option popup in the application questions list, the pick shows only on that row while it stays the current one. Picking another question, or scrolling a row away and back, loses the earlier answer. Each row should keep showing its own chosen option.

Right now the item click listener stores the chosen text in activity.currentValue and the row index in activity.fieldCount, sets pageIndex to 22 and refreshes the adapter. On bind, the adapter swaps in currentValue only when pageIndex is 22 and the index matches this position. So only one row at a time shows a fresh pick, and nothing on the option models records it. The name fieldCount is also misleading, since it holds a position, not a count, so I am renaming it to currentPosition in the activity and in the adapter check.

I also want the choice kept on the data itself. I loop over myCountInfoOneMode.mytwolist and set each option's select to "1" when str equals its value and "0" otherwise. That clears any earlier pick, so there is one selection per question. One thing to check is whether str is really the option's value. For "term" rows the adapter matches currentValue against daystr, not value, so those rows may never get flagged. The bind code probably also needs to read select before a flagged option actually shows up. A test should pick answers in two rows, scroll the first out of view and back, and check that both still show their answers.